The Volley error listeners in app.ui are hard to read. They spell out fully qualified Volley types and assemble toast text with verbose StringBuilder or StringHelper chains. They should read like ordinary Java, and the toast and log behaviour users see must stay exactly as it is now.

KothaErrorListener7 implements com.android.volley.Response.ErrorListener using the fully qualified name. Its onErrorResponse takes a com.android.volley.VolleyError and shows a short toast on the activity. The toast text is built with new StringBuilder().append("").append(error.getMessage()).toString(). That is just a long way of turning the message into a string. A null message becomes "null". I plan to import Response and VolleyError and write the text as "" + error.getMessage(). String concatenation turns null into "null" exactly as StringBuilder.append does, so the toast text is unchanged. String.valueOf would behave the same, but the concatenation form is shorter and matches how the logging siblings will read.

The sibling listeners in app.ui need the same treatment. Several of them call StringHelper.builder, so their StringHelper import can go. Whether StringHelper still has any other callers still needs a look before anything is done with it. In ApiErrorListener6 and TaxtApiErrorListener2, the progressDialog.dismiss() and stopShimmer() side effects stay as they are. A test should check that the toast reads "null" when the message is null, and shows the message verbatim otherwise.